The region detail screen imports several types under aliases that misdescribe them. `model.Station` is imported as `Logger2`, `app.ui.UiState` as `ViewState`, and `PlaybackRequestFlag` as `RadioListPlayback`. The application class is imported twice, once as `AppServices` and once under its own name. Readers cannot tell what a cast like `item as Logger2` means without checking the imports, and searches for the real type names miss these uses. The code should refer to these types by their real names so that it reads directly and searches find it. Behaviour must stay exactly the same. The other screen fragments have the same problem and are being cleaned up alongside.

Right now this fragment relies on a block of `import ... as ...` aliases that hide what the code touches. `presenter.handleSelection(item as Logger2)` is a cast to `model.Station`. `RadioListPlayback.set(true)` sets `playback.PlaybackRequestFlag`. `ViewState.Loading`, `ViewState.Success` and `ViewState.Error` are the cases of `app.ui.UiState`. `ListPresentationTypeReader`, `ListPresentationType` and `ListPresentationTypeUpdater` stand for `LayoutPreferences`, `LayoutMode` and `ListingTypeController`. The helpers `weakReference` and `doOnDestroyView` are really `weak` and `observeOnDestroyView`. The worst case is `CountryRadiosApplication`, which is imported once as `AppServices` and again under its own name. So the same class appears under two names in one file, and the lazy accessors for analytics and billing and the ad manager lookup in `showAdIfNecessary` all go through the alias.

None of this changes behaviour. The cost falls on whoever reads the code. A name like `Logger2` on a station cast looks like a bug. A text search for `PlaybackRequestFlag` or `UiState` finds only the import line in this fragment. The aliases also differ from file to file: the search fragment calls the same application class `AppGraph`, and the favourites fragment calls it `AppComponents`. The fix is to drop each alias, import the type under its declared name, and update every use site to match.

I considered the other option the code suggests, which is to rename the aliases to something more accurate. That still leaves a layer of indirection, and it still lets names differ between files. Since none of the real names collide inside this file, plain imports are simpler. For `CountryRadiosApplication` the alias import just goes away, because the direct import already exists. The three `getInstance()` call sites then use the real name.

I have to be careful with collisions when a use site takes the bare name. `weak(this@RegionDetailFragment)` is now called directly inside the `onViewCreated` body. I need to confirm that nothing in scope, such as a member or a local called `weak`, shadows the top-level function. The same check applies to `observeOnDestroyView` inside the adapter setup, and to `Station` and `LayoutMode` as bare type names. The `when` in `isGridView` has to stay exhaustive over `LayoutMode.LIST` and `LayoutMode.GRID`. The `is` checks on `UiState` have to keep all three branches. I am leaving two aliases alone for now. One is `viewBinding as binding`, whose name the fragment's `binding` usages rely on. The other is `history.TuneInsertAdapter as PlayableItem`, the declared parameter type of `showAdIfNecessary`. That second name is also misleading, so it still needs a look in a later pass.

The same cleanup belongs in the sibling fragments, so the whole screen layer ends up consistent. In the search fragment that means replacing `AppGraph`, `LibraryStore`, `ListingSource` and `HomeTabViewModel`. In the world playables fragment it means `AppGraph`, `autoCleared`, `LocalBroadcastHelper`, `ListingState` and friends. The world fragment also has an unused-looking `GridLayoutManager as WrapContentGridLayoutManager` import, and it can go. In the favourites fragment it means `AppComponents`, `ViewNavigator` and `NavTransitions`. Other fragments probably carry similar aliases, and I should sweep them too.

This is a pure rename, so the main check is that the module compiles and the existing tests still pass unchanged. Any test should pin down behaviour, not names. Selecting a station should still trigger the play prompt when the presenter accepts it. Clicking a station should still call `playFromMediaId` with the `RADIOLIST:` statistics extra and set the playback request flag. The view-state observer should still toggle the progress bar, the list and the error view the same way for each state. A lint or detekt rule that flags misleading import aliases would keep this from coming back, if the project wants one.